The auto-rotating banner sometimes goes blank when it has only one or two news items. As the pager moves on, the image for the new page appears and then disappears, leaving an empty slot until the next swipe. The banner should always show the current item's image, however few items there are. The same flaw in the shared banner adapter is being fixed alongside this one.

In `BannerAdapter`, `instantiateItem` maps the pager position onto `datasList` with a modulo and takes a view from the small pool in `viewList`. As its comment says, positions 0 and 3 share one view. The view is tagged, detached from any old parent and added to the container. `destroyItem` then calls `container.removeView` on whatever object it is given. With one or two items, neighbouring pager positions share an ImageView. ViewPager can instantiate the new position, which reattaches the shared view, and only afterwards destroy the old position. That unconditional remove then pulls out the view that was just put back for the page now on screen, and the banner goes blank.

My fix is to remember, per view, the pager position it was last bound to (the raw position, before the modulo). I record this in `instantiateItem`. `destroyItem` then removes the view only when it is still bound to the position being destroyed. A view that has already been rebound elsewhere stays attached. Growing the pool would only hide the problem, and the order of the pager's calls cannot be relied on. Every view that reaches `destroyItem` has gone through `instantiateItem`, so there is always a recorded entry to compare. The shared `BannerCommonAdapter` needs the same guard. A test should drive a one- or two-item banner so that a shared view is reattached before the old position is destroyed, and check that the view is still a child of the container. A second test should confirm that destroying a position whose view is still bound to it does remove that view.